The Robolectric device tests label their class and test Javadoc with codes such as C1 through C7. Examples are "C4 fresh-air unit" and "C7: an offline sensor gets no interval". These codes point at a numbering that a reader of the test source cannot look up, so the comments depend on outside context to make sense. The comments should describe the devices and the behaviour in plain words and lose the codes, while saying the same things about power, modes, readings, intervals and offline handling. This applies across the fresh-air/guard/sensor, air-conditioner and two-in-one test classes.

In the fresh-air, air-guard and sensor test class, each Javadoc starts with a code. The class comment reads "C4 fresh-air unit, C6 air guard, C7 temperature/humidity sensor". The test methods open with "C4:", "C6:" or "C7:". The comments on freshAirUnitTakesPowerAndMode, offlineFreshAirUnitCannotBeSwitched, airGuardShowsTheChosenIndex, the sensor chart and interval test, and offlineSensorGetsNoInterval all carry these prefixes. The codes say nothing a reader can use, because the behaviour is already described after the colon. They only tie the comments to a numbering scheme that lives outside the code.

My plan is to drop the code and capitalise the first word of what remains. "C4: power, the wind's 自动 and mode go to the unit" becomes "Power, the wind's 自动 and mode go to the unit". I keep the rest of each sentence word for word, including the Chinese UI terms, so the description of behaviour stays exact. Another option is to swap the codes for new names or links, but the plain device names already say which device each test covers. Adding another label would only create one more thing to keep in step.

The same cleanup has to happen in the sibling test classes so the convention is uniform. TwoInOneTest uses C2 and C3 in its class comment and method comments. AirConditionerTest uses C1, plus one C5 comment on the filter and fault test. For the multi-line comments such as "C1 rules:", "C1 AI modes:" and "C2 equipment type:", only the label goes and the wrapping stays as it is. This is a comment-only change, so no test assertion or behaviour moves. The check is that the suites still compile and run unchanged, and that a search for the C-number prefixes in the test sources probably comes back empty afterwards.